The chat list screen refers to its empty-state label as `callLabel` and its sign-up prompt as `callStatusText`. These names look like leftovers from a call screen and hide what the views do. Give them names that say what they are: an empty-list message and a sign-up link. The empty-list toggling and the sign-up click handling for guest users must keep working exactly as now.

In onlinechat_ChatListActivity the binding shows the recycler view and hides `callLabel` when `chatList` is not null. When it is null, it hides the list and shows `callLabel`. The same hide-label step happens after the adapter is built from `chatList.getContacts()`. For a user whose `App.getUser(this).getType()` is below zero, the screen shows `contentLayout`, attaches this activity as the click listener on `callStatusText`, and returns early. Judging by how they are used, `callLabel` is the "no data" message and `callStatusText` is the sign-up prompt. I am renaming them to `noDataText` and `signUpText` so the code reads for what it is.

The binding is probably generated from the layout, so the view ids in the layout XML have to change with these references. Otherwise the generated fields will not exist and the build fails. I still need to check whether the onClick handler compares the view id against the old `callStatusText` id, and whether any other class or layout uses the old ids. Behaviour stays the same, so a test should only pin two things. The empty-state text appears when the chat list is null and is hidden when it has contents. A guest user tapping the sign-up text still reaches the click handler.